There is no test today proving that a ViewerPanel, built around a loaded DXF document with the white render settings, actually lays out and paints the drawing. We want a check that the canvas takes the centre of the panel next to its controls, is reasonably wide, starts at the left edge, and shows the drawing's red lines on a white background. This should work headlessly, with no window.

The existing view tests draw scenes directly and inspect pixels, for example checking where a vertical line lands when seen from below. Nothing exercises the assembled panel. The surrounding code is changing: the view controller gains getScene overloads, and the component factory now takes a LayerModel and RenderSettings and no longer restores a saved view state. So the panel-level wiring is the part most likely to break unnoticed. A panel that is never put in a window never gets laid out, so I need a small recursive helper that calls doLayout on each container and its children. After that, print into a 600 by 300 BufferedImage and inspect the result.

The test takes the BorderLayout CENTER component as the canvas and asserts that its bounds start at x == 0 with width above 200. That means the controls sit beside it, not on top of it or in its place. Inside those bounds I count pixels that are clearly red (red over 150, green under 100) and require more than half the canvas width. That allows for antialiasing and scaling without depending on exact line positions. I also assert the canvas centre pixel is exactly white, which pins down that RenderSettingsImpl.WHITE reaches the background. Whether the centre stays clear of the drawing's lines depends on the l.dxf geometry, so I will confirm that against the fixture.